Closing the user search screen still leaves listeners behind. The screen's own query stops, but the rows it has shown keep listening to their users. Open search screens should stop costing database traffic and memory once closed, so closing search must leave no listeners at all.

The current closedSearchStopsListening test only checks that the result count stays at 1 after another user joins. It reads that count through list.getAdapter(), so it only shows that the main search query is gone. It never binds a row, so any listener a bound row attaches for its user goes unchecked. Those per-row listeners probably survive destroy today. I want the row listeners tracked and dropped on teardown, not just the top-level query.

The test should bind row 0 to force a row listener. It should record listeners() right after signUp, before the search opens, and assert the same count after pause, stop and destroy. I will keep a reference to the adapter before destroy and read the item count from it, because teardown may detach the adapter from the list. Rebinding a row should also release its old listener; that case still needs a look.